The music item binding base class declares its variable fields with short, unclear type names. The subclasses and adapters that fill those fields use the same names. The fields should use the standard androidx types so the binding code reads clearly. The last live-data field's name should also say what it holds.

Today MusicItemBaseBinding declares lifecycleOwner as z.l.p.b and its live-data fields as z.q.r<Integer>. Its subclasses follow the same pattern. AudioMiniPlayerBinding casts incoming variables to z.q.r in its variable setter, and SelectableAdapter and SingleItemAdapter build their shared positions as new r<>(-1), except activePosition, which is new r<>(0). I retype the base fields as androidx.lifecycle.MutableLiveData<Integer>. I retype lifecycleOwner as SeekBarBindingAdapter.OnProgressChanged, which matches SelectableAdapter.extraBinder, the value set under variable id 19. I rename progressLiveData to stateLiveData.

These types have to move together across the base class, every subclass setter and the adapters. Otherwise the casts in the setters stop compiling, or a value set under an id no longer matches its field type. Anything that still reads progressLiveData, probably in the subclass bind code or the layouts, needs a look. A test should set MutableLiveData values under ids 5 and 6 and check that positionLiveData and durationLiveData are assigned and rebinding is requested. It should also confirm that extraBinder under id 19 lands in lifecycleOwner.